NotificationJobsTest resets Facebook's SDK between tests only partly: it clears the flag for re-reading user settings, but the SDK stays started with the first test's context and keeps settings an earlier test set. Later tests can then see stale state. Each test should start with Facebook's SDK as fresh as in a new process.

Today the teardown clears CountlyPush's static callbacks and sets UserSettingsManager's isInitialized AtomicBoolean back to false. That makes the SDK read its user settings again, the manifest's among them. It does nothing about FacebookSdk's own sdkInitialized flag, so the SDK stays started with whatever context the first test gave it. It also leaves UserSettingsManager's cached autoInitEnabled and autoLogAppEventsEnabledLocally holders alone. A value one test sets on those survives into the next test, even once the settings are read again. That probably makes results depend on test order.

I'll move the flag reset into a small helper that takes a class and a field name, then use it for both FacebookSdk.sdkInitialized and UserSettingsManager.isInitialized. For the two kept settings I'll clear the inner "value" field of each holder to null, reached through the holder field's declared type. Setting the whole holder to null could break code that expects it to exist. A test should pin down that a setting changed in one test is back to the manifest's value in the next.